The district item view still reads the history game item's old `records` collection. History data now lives in `items`, alongside the restructured history and role models. The view should resolve history entries from that list again so charging by district keeps working. `findGameItem` should also be reachable from package code such as the adapter, not only from inside the view.

Today the view finds the history entry by taking an iterator over `callback.gameItem.records` and scanning linearly. It casts each record to `CenGameChargeHistoryItem`, so any record of another type throws. Elsewhere the history container has moved to an `items` list: the adapter now counts and fetches rows through `callback.gameItem.items`. So `records` no longer matches, and I need to iterate over `items` instead. The scan and the cast stay as they are. Every element of `items` still has to be a `CenGameChargeHistoryItem`, which probably holds because the history list is built from those objects, but I should confirm that.

I also drop `private` from `findGameItem` so package-level code, likely the adapter or activity, can call it. When it is given a history item, it returns that item directly.

A test should pin down that a history item matching by id is found through `items`. It should also cover the fallback: `findGameItem` returns the argument itself when the method's lookup finds no entry with the same id.